The sensor list adapter no longer fits the shared device-list plumbing that the relay, RalveVio and repeater screens now use. It still calls the old siren check, the generic view-holder bind, the old notifier bindings and the old way of getting the sensor and panel-settings streams, so it falls out of step with the rest of the app and probably stops compiling. Bring it in line with the current APIs. The siren list must behave exactly as before: one row per sensor index, refreshed on create, update and delete, and on panel-settings changes.

Today the adapter subscribes to sensor changes through NotifierBindings. It gets the stream owner from sensorRepository.getEntityNotifier(Sensor::class) and reads its creations, updates and deletions. Panel settings come from panelSettingsSubject.creations and .updates. Siren filtering calls isSiren() as a function. Rows are bound through the generic DeviceViewHolder.bind, and holders are built with DeviceViewHolder.Companion.create. The other adapters have moved on. The relay, RalveVio and repeater code binds through ActionBinder. It reads streams via createdItems(), updatedItems() and removedKeys(), reaches the typed labs such as relaysLab directly, and uses type-specific binders such as bindRelay and bindRalveVio. This adapter is the one still on the old shapes.

The fix is to move each call site to the form its neighbours use. Sensor streams come from sensorRepository.sensorsLab and go to ActionBinder.bindCreate, bindUpdate and bindDelete, reading createdItems(), updatedItems() and removedKeys(). Panel settings feed ActionBinder.bindPanelCreate from itemSubject and bindPanelUpdate from selectionSubject, the same pairing RalveVioAdapter uses. The siren check becomes the isSiren property. Binding goes through DeviceViewHolder.bindSensor, and onCreateViewHolder calls the DeviceViewHolder constructor directly with the inflated item_sensor view.

I could keep NotifierBindings alive as a thin shim, or add extension functions that mimic the old property names. That would leave two ways to wire the same streams, and this adapter would stay the odd one out. ActionBinder is already the common entry point, so routing through it keeps all adapters the same. I also need to check how panelSettingsSubject is declared here. RelayListAdapter now gets its source from getPanelSettingsNotifier(), so this field probably needs the same accessor to expose itemSubject and selectionSubject.

The behaviour around the bindings must not move. On creation and on update, a siren sensor is copied, any existing entry with the same index is removed, and then the copy is added, so a sensor whose sort position changes is still listed once. Non-siren sensors are ignored in both paths. bindSensorHolder still binds only when the entity's class is exactly Sensor and the holder is a DeviceViewHolder. Subclasses and other holders are left alone, and bindSensor has to accept the same arguments the old bind did for this case. addActiveSirens still emits on refreshSubject once per siren added. Because it is a PublishSubject, only current subscribers see those emissions, and no sirens means no emission.

Other call sites need the same treatment. Any remaining user of isSiren(), getEntityNotifier, NotifierBindings or DeviceViewHolder.Companion.create elsewhere still needs a look. So do the types behind sensorsLab, to confirm that its delete stream carries the same key type actionOnSensorDelete expects. I also want to confirm that the constructor builds the same holder the old factory returned.

A test should pin down four things. Creating a siren sensor adds exactly one row. Updating it, including a change that moves its sort position, replaces the row and does not duplicate it. Deleting it removes the row. A non-siren sensor never appears. It should also check that panel-settings create and update events still reach their handlers, that holders inflate item_sensor, and that an entity which is a subclass of Sensor is not bound.